The search request in SearchFrag builds and sends an HTTP POST, but the local variable holding it is called `get`. That makes readers think it is a GET request. It should be renamed to match what it is, with no change in behaviour.

In the search background work, the code builds a list of form values including `srchfid` and `type`. It creates an HttpPost aimed at either the forum search endpoint (when `type` is "forum" or "FORUMthread") or the portal endpoint. It sets a UTF-8 UrlEncodedFormEntity and runs it through DefaultHttpClient. The variable is declared as HttpPost, yet it is named `get`. Anyone scanning the call to `client.execute(get)` would reasonably assume a GET with query parameters, which is wrong and could mislead later debugging of the form encoding.

The fix is only a rename to `post` at the declaration, both branch assignments, the setEntity call, and the execute call. Nothing else in the method refers to it, so the scope is local. I'll leave the misspelled `responce` alone to keep this focused. There is no behaviour to test. The endpoint choice, the UTF-8 entity and the response handling stay identical, so a compile is enough, plus perhaps a quick manual search to confirm nothing moved.